On the chart bar screen, the Currency button is highlighted on open even though the Gold chart is the one shown. Switching to a tab whose chart has not been opened yet leaves the previous chart visible under the new one, so both overlap. Opening the screen should highlight Gold, and each switch should show only the chosen chart.

In onViewCreated, I mark btnCurrency as selected but call replaceFragment(goldFragment), so the highlighted button and the visible child disagree. The fix is to select btnGold. The overlap comes from replaceFragment. When fnew is not yet added, it only does add(R.id.child_view, fnew) and commits. The hide(activeFragment) step exists only in the branch for fragments that are already added. So the first visit to currencyFragment stacks it on top of goldFragment, and gold stays shown.

I keep the hide-and-show approach rather than switching to a true replace, because the children keep their state. In the not-added branch I build the add transaction, hide activeFragment in that same transaction, then commit. The catch is that activeFragment is a lateinit assigned by the first call. On that first call it is uninitialised, so the hide must be guarded by ::activeFragment.isInitialized. I also skip the hide when activeFragment equals fnew. The doc comment on activeFragment needs to mention the isInitialized read. A test should switch to the currency child and assert that gold.isShown is false.